The coupon bottom sheet (DraveToBottomSheet) and several related doubt and saved-question screens call the event bus and the Rx threading chain through short, meaningless names such as hn0.c_2.b().j(...), ro0.a_2.c() and .q(...). Nobody can tell what these calls do or which thread they run on. Replace them with the readable EventBus and RxJava calls they stand for, and keep the behaviour exactly as it is.

In DraveToBottomSheet the coupon request chain calls .s(ro0.a_2.c()), then .m(yn0.a_2.a()), then .q(f_2<CouponCodeResponse> {...}). The f_2 import comes from bo0. On coupon failure, couponCodeApplyVM?.let posts CouponDetailsEvent through hn0.c_2.b().j(...). The same patterns appear in DoubtAnswerViewHolder, DeleteDoubtViewModel and MireLinViewHolder, so I update them in the same pass. There I read these calls as subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and a greenrobot EventBus post.

The simplest move is to keep the f_2 name at the call site by aliasing io.reactivex.functions.Consumer as f_2. That way the lambda body stays untouched. Spelling out fully qualified scheduler names inline keeps the import block small, though importing them would read better later. The null-safe ?. chain must stay, so a null single still means no subscription and no event. The error branch and its ordering also stay, including the call to couponVerificationCallback before the event is posted.

I still need to check that the Consumer alias doesn't clash with any other f_2 usage in the file. A test should check that a successful response reaches onCouponResponse on the main thread, and that an error posts CouponDetailsEvent(couponCode, 0) only when couponCodeApplyVM is set.